Asking GlyphMetrics for the width of any character with a code beyond the cached width table (which covers only the first 256 chars) throws ArrayIndexOutOfBoundsException. Text containing such characters, for example Greek, math symbols or CJK, then fails to lay out. Width lookup should work for every char.

Right now getCharWidth simply indexes charWidths, which is filled from fm.getWidths() while the metrics are computed. The existing comment already admits that getWidths covers only the first 256 chars, so any higher char runs off the end of the array and throws. Growing the cached array to the full 65536-entry char range would spend memory and setup time on glyphs that are almost never used. Instead I keep the cheap array for the common low range and fall back to the FontMetrics for everything else.

To do that I keep a reference to fm alongside charWidths, set in the same place, and make getCharWidth check c against charWidths.length before indexing. Checking the array length rather than a hard-coded 256 stays right whatever getWidths really returns. The stale comment has to be reworded to match. A test should pin down that a char just below the array length still comes from the cached table, and that a char above it returns fontMetrics.charWidth(c) without throwing.